The group-buying product detail screen still calls our shared helpers the old way. Activity helpers get the activity passed in explicitly, date formatting goes through static DateUtils calls, analytics events are imported as top-level functions, and the bottom button and suggested price use outdated names. These helpers are being reshaped elsewhere, so the screen needs to follow. The product list card also formats sale times differently from the detail screen, which it shouldn't. The screen should build against the current helper APIs, and sale times, buttons, dialogs and analytics should behave exactly as users see them today.

Right now GroupBuyingProductDetailActivity passes itself into every activity helper. It calls startActivityWithSlide(this, intent) when opening the web view and the photo viewer, finishWithSlide(this) from both the title bar back action and the inactive-product dialog, showError(this, error), and showConfirmDialog(this, ...). The analytics calls logGroupBuyingProductCta and logGroupBuyingViewProduct are imported as top-level functions from the analytics package. Sale times are formatted with DateUtils.formatChatTime(time, currentTime). The struck-through suggested price comes from product.suggestedPrice_2, a name whose meaning is unclear.

The need comes from the helpers being reshaped. The slide, error and dialog helpers now take the activity as their receiver, so the screen calls them without passing an activity. The two analytics functions now sit on GaTrackHelper. formatChatTime is an extension on Date, used as time.formatChatTime(currentTime). BottomButton's parameters are now text, onClick, isButtonEnabled and disabledButtonText. The price field is now formattedSuggestedPrice. I update each call site to match rather than keeping wrappers with the old shapes. Wrappers would leave two ways to do the same thing, and the explicit-activity form was redundant inside an activity anyway.

One alternative the code itself suggests is to keep DateUtils imported and call the extension through the object. Importing formatChatTime directly reads better at the call site, though, and matches how the product card will use it. That card, ProductView, currently calls DateUtils.formatTime, not formatChatTime. So a product's sale time is probably rendered differently in the list than on the detail screen. Moving the card to it.formatChatTime(currentTime) aligns the two. Its doc comment needs to say formatChatTime instead of DateUtils.formatTime. The card's end-time branch also passes product.saleEndTime inside the let rather than the let's own value. I switch it to it so both branches read the same way.

The behaviour I have to keep is worth spelling out. Upcoming products always get a disabled button with the "please stay tuned" hint, whatever their link holds. That means mapping isEnable to isButtonEnabled and hintText to disabledButtonText carefully. Non-upcoming products with a non-empty link log the CTA first, then call fetchProduct, and open the web view with the link from that callback's product. An UPCOMING product without saleStartTime, or an ACTIVE product without saleEndTime, shows no time line. The let blocks keep that. The inactive-product dialog keeps its empty title. On confirm it reloads the list, sets result 1 and finishes with the slide. On cancel it does nothing.

Beyond this file and ProductView, other callers of the old helper forms, DateUtils.formatTime, the top-level analytics imports, the BottomButton parameter names and suggestedPrice_2 still need a look. Stragglers will fail to compile or keep the old formatting. The photo viewer extra key "INIT_POSfITION" looks misspelled. I leave it alone, since the viewer reads whatever key it expects and that needs checking separately.

A test should pin down several things. For an UPCOMING and an ACTIVE product with a fixed currentTime, the detail screen and the product card should render the same sale time string, produced by formatChatTime. An upcoming product's bottom button should be disabled and show the stay-tuned text. An active product's button should log the CTA before fetching, then open the web view with the fetched link. Confirming the inactive dialog should set result code 1 and finish the activity.